The two message-editing methods on TsException have misspelled, misleading names (setMessager, which actually appends, and setMeggase). This makes calls hard to read and easy to get wrong. Give them clear names that say what each one does, and update every caller and the tests.

TsException has two helpers that change its stored messaggio. setMessager(String dettaglio) appends a space and the detail to the existing text. setMeggase(String messaggio, String valore) replaces the text with the given message, a space, and the value. Neither name reads well. "Meggase" is a typo, and "setMessager" hides the fact that it appends. I'll rename the first to addMessage, because it adds to the existing text, and the second to setMessage, because it overwrites. I'm only renaming. The bodies stay as they are, so the resulting strings don't change.

Connettore calls both helpers: there are two NO_FORM_REPLACE throws with "name;scelta" and one DELEGANTE_ERRATO throw with the codice fiscale. Those call sites need updating, and GerroriTest does too. The test should still assert the exact outputs: "03|Delegante non valido XXXYYY70A01H501Z\n" written to the esito file, and "10|Form non trovato name;scelta" from geterrore. Those assertions show the renamed methods build the same messages as before. Any other callers in the project still need to be checked.